Remote commands run through the shell service can hang indefinitely. This happens when the launched process writes a lot to its error output, because nothing reads that output. Commands that emit heavy diagnostics then never finish, and the harvester stalls. Such commands should run to completion whatever they write to standard error. The stdout-reading behaviour callers depend on should not change.

Right now the service starts the command with Runtime.exec inside a block synchronized on loggingService and stores the result in the process field. It then wraps process.getInputStream() in a BufferedReader and reads stdout. The error stream is never touched. Once the child fills the OS pipe buffer for stderr, it blocks on write. It never closes stdout, so our reader waits forever. I'll start a small daemon thread per launched process that reads the error stream into a BUFFER_SIZE byte buffer, discards the bytes, and closes the stream at EOF. An IOException just means the process died or the stream was closed. Making it a daemon keeps a stuck child from holding the JVM open.

Merging stderr into stdout with ProcessBuilder's redirectErrorStream is the obvious alternative. I'm avoiding it because the caller parses stdout and error text would corrupt that output. I'm also capturing the exec result in a local, current, and using it for both the drainer and the reader. The shared process field can be reassigned or cleared during shutdown, so reading the field again after the synchronized block could race. A test should run a command that writes well over a pipe's worth of data to stderr and then some stdout, and assert that the call returns with the expected stdout content.